Each call that stores telemetry and data streaming settings and asks for registration should register the tenants with the telemetry service exactly once. Today, when the registration toggle is already on, the call changes it twice, so the tenants can be registered twice, or left in a half-done state.

After storing the settings, the method currently looks at `toggle`, probably the stored value of AR_SERVER_INFO_TELEMETRY_REGISTRATION_TOGGLE. If it is on, the method sets it to FALSE and then to TRUE. If it is off, it only sets it to TRUE. The old comment assumed the listener only acts on a change of the toggle, so that turning it off and on again was needed for one registration. The configuration listener, though, registers on each change of the toggle. So the off step already triggers one registration and the on step triggers a second one. The result is duplicate registration work, and possibly topics or tenant setup done twice against the telemetry and data streaming services.

Since any change triggers a registration, the simplest fix is to flip the toggle once by writing `!toggle`. That way one call yields exactly one change whatever the current value is. Forcing TRUE alone would fail in the case where the toggle is already on, because nothing would change. The toggle's value then no longer means "registered", so the javadoc has to say the method changes the toggle rather than switching it on. A test should check that a registration call registers the tenant once, with the toggle starting both on and off. It should also check that events sent afterwards reach the tenant's telemetry topic.